A private field in the menu bar pane's drag animation is misspelled as mXDarwLast. The same kind of typo appears in names across the GUI code. The name should read correctly so the code is easier to read and search. Drag and redraw behaviour must not change.

The animate(int x) method sets pane.mScrollPosX from x minus mPointerPressedX. It then redraws only when more than 30 ms have passed since mDrawTimeLast, or when the move since the last redraw squared exceeds 6*6. It remembers the x of that last redraw in a field spelled mXDarwLast, where "Darw" should be "Draw". I'm renaming it to mXDrawLast. It sits right next to mDrawTimeLast, so the pair will match.

The field is private, so this one class is the only place to edit. It is declared just above animate and used in animate: once to compute dx and once to store x after a redraw. Missing a use would fail to compile, not misbehave. The same spelling cleanup goes on elsewhere: realoadAsync, mStatisticSetings, mIngnorReleased, the *_PONIT constants, isPointNearLineSegent. mStatisticSettings and isPointNearLineSegment are public, so their callers probably need a look too. No new test is needed. The existing drag behaviour, meaning the 30 ms and 6 px throttle, should stay exactly as it is.